Playback lacks tests for two behaviours we care about. Elapsed and total times should read as minutes and seconds, and gain an hours field from an hour up. A track paused while it is still preparing should stay paused once ready, not start playing. Pressing previous on a stopped player should only move the selection back, with no playback. Pin all three down.

Times are formatted in two places with different units. The position formatter takes milliseconds, so 999 must still read "0:00", 75000 "1:15" and 3723000 "1:02:03". The duration formatter takes seconds, so 59 reads "0:59". I test these directly, without the UI, because the sub-second truncation and the switch to an hours field are easy edge cases to break.

The second case needs a stream that prepares slowly. I register media info for URIS[1] with a 500 ms preparation delay, start it through the row's stream-file context menu, press pause straight away, then advance the clock by 1000 ms. The service should report Paused and isPrepared(). This catches the prepared callback ignoring the pause and starting anyway. Next I stop through the menu, press prev and settle the host. The state has to stay Stopped, and the service and the screen's playlist should both land on index 0. That checks that the two copies of the current index agree. I probably still need to check how the service's play path handles an index with no matching track, because prev on a stopped player must not fall into an error or a restart.